The contract signing screen no longer builds against the current shared modules. The logger has moved to a new package and renamed its logging call. The stored-user preferences are now read and written as Kotlin properties instead of getter and setter calls. The sticker item has renamed its signature, needs-signing and positioning members. I want this screen brought in line with those APIs so the app compiles again, with signing behaving exactly as it does today. Sibling screens such as contract creation, contract detail and the signer list need the same alignment.

The activity reads the current user from `UserPrefs` through getter calls. It uses `getIsCompany()` to decide `enterpriseFlag`, `getUserEnterprise()` or `getUserPersonal()` to fill `signerName`, `certificateNo` and `accountNo`, and `getUserId()` for the sign pack. It also calls `getFirstSign()` and `setFirstSign(false)` around the first-sign tip. On `StickerItem` it touches `signatureBean`, `needSign` and `setPosition`, and it logs bitmap sizes through `AppLogger.debug` imported from `applog.core`. The shared code has moved on. `UserPrefs` now exposes `isCompany`, `userEnterprise`, `userPersonal`, `userId` and `firstSign` as properties. The logger lives in `logger.core` and its method is `log`. The sticker offers `signature`, `mIsNeedSign` and `translateCentered`. So this file simply fails to compile, and so do the neighbouring activities.

I'm going with a straight rename at each call site. I'm not adding local wrappers or keeping the old getter names alive. The other activities are being moved to the same property style in this pass, `CreatedSignActivity`, `ContractMoreActivity` and `SignerListActivity` among them. Shims would leave two ways of reading the same preference and hide which form is current. Every access keeps its null handling. The `?.`, `!!` and `?: throw NullPointerException()` chains stay as they are. So the profile try block still stops at the first missing value, and it keeps whatever it had already assigned.

A few points need care. I keep the `== true` comparison on `isCompany`, because the comment says a null flag counts as a personal user. That stays correct whether or not the property is nullable. `firstSign` now becomes a read followed by an assignment of false. The tip still shows at most once, since the flag is cleared whether or not the dialog appeared. The `isSignPassword()!!` checks and the `hasPwd!!` branch for code 103 read the same profile objects, now through properties. The logic that opens `SignPWOneActivity` or `SignPWActivity` does not change.

The sticker renames come next. The loop that blocks signing while any field sticker is still pending now tests `mIsNeedSign`. Both image targets clear `mIsNeedSign` on `selectedSticker` after placing a sticker. The long-press search picks the first pending sticker on the page. The `findStickersOnPage` filters and the seal-type lookup that picks the menu type now read `signature`. So do the anchor coordinates and the pack builder that clones each bean. I update the comments that name the flag so they match the code.

The one rename I'm unsure about is `setPosition` to `translateCentered`. The name suggests it centres the item on the given point. The offsets passed in, 10% of the pager width and 10% or 5% of the height, are unchanged. Still, I need to read the new method and confirm it places the sticker where `setPosition` did, or the drawn signatures will shift. `AppLogger.log` should also be checked for the same level and tag as the old `debug`.

Once the build passes, tests should pin down the behaviour that could quietly drift. Signing must be refused while any sticker still has `mIsNeedSign` set, and allowed once placing a sticker clears it. The pack must carry the user id only when a certificate is used, and an empty string otherwise. It must include only beans that have a file code. The first-sign tip must appear on the first visit and never again. The enterprise and personal branches must pull name, certificate number and account from the matching profile. A placement check at a known pager size should show that stickers still land at the shifted coordinates.